In the corner-button overlay, the rectangle that sizes every corner button is named closeShape. The name suggests it belongs to a close button, but it is the shared bounds for the scatter, tray, edge and inside buttons. This misleads anyone reading or extending the overlay. The variable should be named for what it is, and the behaviour should stay exactly as it is.

In the CornerButtons constructor, one RectF from 0 to the corner_button_size dimension on both axes is built and stored in closeShape. It is then handed to all four CornerButton instances: scatter with 1, tray with 2, edge with 4 and inside with 3. None of them is a close button, so the name is leftover or just wrong. I'll rename it to buttonRect, which says that it is the shared bounds rectangle. This is part of a broader cleanup of misleading local names elsewhere, such as inflator, temp/markerOffset, the tray field called layout, and an ambiguous lockFlag.

Only the name changes. The RectF is still built the same way and passed in the same positions. The array order stays as it is, because the comment notes that draw paints in array order and pressAt tests from the end. The trayButton reference is also untouched. The variable is local to the constructor, so nothing outside the constructor can refer to it. I'll still check that no other code in the constructor body uses closeShape. No new test is needed beyond confirming that it compiles and that the existing rendering and press behaviour of the four buttons stays the same.